The phone plugin's code is harder to follow than it needs to be. The constant for the GPS-check action is named like a request attribute, and the method behind it has a vague name. The optional autoDial flag takes a detour through null before it becomes true. Several loops and a timestamp conversion carry redundant temporaries or casts. I'd like these cleaned up so the code reads as what it does.

Nothing that JavaScript callers see should change. The "checkGPS" action, the dial, SMS and email behaviour, and the timestamp result must all stay the same.

Today `execute` routes the "checkGPS" action through a constant called `CMD_ATTRI_CHECKGPS`. It sits among the `CMD_ATTRI_*` names, which are keys read out of the argument object, such as `number`, `body`, `to` and `cc`. But "checkGPS" is an action name and is compared against `action`, like `COMMAND_IMSI` is. I want it renamed into the command family. The string value "checkGPS" must stay exactly as it is, because callers send it. The private method it calls is just `check`, which says nothing about GPS, so I'll give it a name that does. Its body uses a boxed `Boolean` for the result of `isProviderEnabled`, which already returns a primitive, so a plain `boolean` is enough. Success and error reporting stay untouched.

In the dial path, `autoDial` is a boxed `Boolean`. It is set to the JSON value when the key exists and to null otherwise, and the next statement turns null into true. That takes three steps to say "default true". I'll make it a primitive, assign true directly in the absent branch, and drop the null-coalescing line. `getBoolean` returns a primitive and still throws on a non-boolean value, so the error path into JSON_EXCEPTION is unchanged. The comment gets adjusted to match. The abstract `dail` in the service base class currently names this parameter `noDail`, which reads as the opposite of what is passed. Its parameter name and javadoc should say `autoDail` so both sides agree. Parameter names don't affect callers or implementors, so this is documentation only.

The SMS and email builders copy JSON arrays into `String[]` through a throwaway local named `number`. In the email case that local is used even for addresses, and the arrays are called `tostr` and `ccstr` though they are `JSONArray`s. I'll assign straight from `getString(i)` and rename the arrays to say what they hold. When `to` or `cc` is absent, the empty-array defaults stay, and order is preserved.

The timestamp callback wraps the whole conditional in an outer `(Double)` cast. The inner branch already casts. Because the other branch is the int literal 0, the conditional is numeric. It unboxes to double and boxes back into `time` either way, so removing the outer cast changes nothing. The null check still runs before any unboxing, so a missing entry still yields 0. A non-Double value still fails at the inner cast just as before. I'm deliberately not restructuring this further, for example with `optDouble`-style helpers, because `reponseData` is a map and not a JSON object, and the goal here is readability without behaviour drift.

I considered leaving `CMD_ATTRI_CHECKGPS` as an alias for compatibility. It is public, though. Other code referencing it would probably break, so I need to search the project for uses before dropping it. If anything outside this class uses it, that code must move to the new constant.

Tests should pin down the following. A "checkGPS" action still reaches the GPS check and reports success when the provider is enabled and an error otherwise. Dial with no `autoDial` key passes true to the service, and dial with `autoDial: false` passes false. SMS numbers and email `to`/`cc` arrays arrive in order, with empty arrays when the keys are absent. The timestamp result is 0 for a missing entry and 1500000000000 for 1.5E12.